The chat message binding no longer matches its base class. The base now exposes its views under numbered names, such as image, text and linear-layout fields with an index. It also probably holds the click listener under a new name. This binding still refers to the old descriptive names (copyIcon, deleteIcon, avatarIcon, bubbleLayout and others) and to mClickListener, so it falls out of step with the other bindings that use the numbered convention. The binding should use the base's current names while still clearing the same view tags and attaching the click listener to the same views.

The constructor passes every view positionally to the ChatMessageBase constructor. It then clears the tag on eight of those views, plus the root LinearLayout taken from bindings[0]. setClick stores the listener, sets a dirty bit and requests a rebind. When the flags match the 0x3L mask, the binding pass attaches the listener to those eight views and to voicePlayView. All of this goes through field names the base probably no longer declares: copyIcon, deleteIcon, shareIcon, sourceText, translatedText, avatarIcon, messageLayout, bubbleLayout, and mClickListener in setClick. The camera panel binding is moving to the numbered scheme too, and the content and image-grid bases already declare numbered fields, with ContentBinding holding the listener as clickListener.

I will rename each reference one-for-one rather than rework the base's constructor or add accessors. The views are wired by position, and several parameters share a type. Touching the argument order would still compile but would bind the wrong views. A pure rename of field references keeps the wiring as it is. The mapping is copyIcon to imageView1, deleteIcon to imageView2, shareIcon to imageView3, sourceText to textView1, translatedText to textView2, avatarIcon to imageView4, messageLayout to linearLayout1 and bubbleLayout to linearLayout2. This has to match the order in which ChatMessageBase assigns its constructor parameters to fields, and I need to confirm that in the base before trusting it. voicePlayView and rootLayout keep their names, and the 0x3L mask is left alone.

The listener is the delicate part. setClick will write clickListener. The binding pass reads the listener into a local from mClickListener, and that read still needs a look to make sure both sides use the same field the base declares. Otherwise the stored listener never reaches the views. Other subclasses of ChatMessageBase, and any code outside the binding that uses the old field names, probably need the same rename.

A test should inflate the binding, call setClick with a listener and execute pending bindings. It should then check that all nine views, voicePlayView included, return that listener when clicked. A second check: after construction, the eight renamed views and the root have null tags. Calling setClick with null should clear the listener on every one of them.